An old guest user is treated as upgradable even when the app offers no guest login. A LOGIN_TYPE setting such as "9,10" looks like it includes guest login ("0") because "10" contains a "0". Login types should be matched as whole entries, so such configurations behave correctly.

Today getAppLoginType in LoginAdapterManager returns the raw LOGIN_TYPE string, which defaults to "0", and each caller works with that text itself. BaseOtherTypeView splits it on commas. The upgrade path probably tests for the guest type with a substring check, and "9,10" passes that check. Rather than fix each caller separately, I want the method to return a List<String> built by splitting on ",". Then every caller compares whole entries, and the parsing is done in one place. BaseOtherTypeView drops its own split and its Arrays import. Every other caller, especially the guest-upgrade check, still needs a look to make sure it uses list membership instead of String.contains.

Entries are not trimmed, so a setting like "0, 9" would give " 9". Arrays.asList also returns a fixed-size list, so callers must not add to it. The test should set LOGIN_TYPE to "9,10", store a TOURIST user, and run upgradeIfNeeded. It should then check that the login state stays 0.